In the GestoreTitoli class, several string comparisons call .toString() on string literals, as in "ISIN".toString(), "PERC".toString() and "DELTA".toString(). The call is pointless: it makes the checks harder to read and draws static-analysis warnings. Please clean these comparisons up so they read plainly, with exactly the same matching behaviour as today.

In the guarantee-title check, the loop over ItemVincolo compares "ISIN".toString() against itemVincolo.getAttributo(). In isVincoloEsclusioneACinRichiesta, getUnita() and getTipo() are compared case-insensitively against "PERC".toString() and "DELTA".toString(). Calling toString() on a String literal just returns the same string, so every one of these calls is redundant. Dropping it leaves each comparison's result unchanged. The "ISIN" check keeps the literal as the receiver of equals, so a null attribute still gives false rather than throwing. The getUnita().equalsIgnoreCase and getTipo().equalsIgnoreCase calls keep the getter value as the receiver, exactly as now, so whatever they do with a null value stays the same. Changing that would be a behaviour change outside this cleanup.

I could also turn these literals into shared constants or flip the PERC/DELTA comparisons to put the literal first. Both would widen a pure readability edit, and the flip would change behaviour when the value is null. I'll keep the edit minimal. It's probably worth searching the rest of the class for the same pattern while I'm there. Since behaviour doesn't change, existing tests should still pass. A small test could pin down the edge cases: an "ISIN" item that matches the code, an item with a null or blank attribute, and a PERC/DELTA constraint with min and max both 0 in mixed case.